Lazy list builders across the app produce item keys and content types through several near-identical helper classes. Some screens use one key/type pair, others use a differently named but equivalent pair, and a third key helper already exists as well. This duplication makes the per-kind dispatch hard to follow and easy to get out of step between screens. We want every lazy list (media cards, queue, playlist, context pages and so on) to go through a single shared key helper and a single shared content-type helper. Every list must keep exactly the same keys, content types and item content it has today.

In this builder, each branch of the switch does the same thing. It creates a `KeyLambda` with its own byte and reads `items.size()`. It then wraps the key function and the list in an `ItemKeysLambda` with a kind byte, and builds an `ItemTypesLambda` over the list with another kind byte. A `MediaCardContent` gets its own byte too. All of this goes to `scope.t0` together with a `composableLambdaInstance(2039820996, true, content)`. The comment already warns that the cases differ only in their key, type and content bytes and that each triple has to stay consistent. The structure is fine. The problem is that `ItemKeysLambda`/`ItemTypesLambda` are one of several parallel pairs. Other builders use `ItemKeyLambda`/`ItemTypeLambda`, and `ContextPageComposable` already keys through `ItemLambda`. So the same idea of "key for index i of this list under kind k" is spread across classes that differ only in name.

I plan to point every call site at `ItemLambda` for keys and `ContentTypes` for content types. The constructor shapes already line up: the key helper takes the key function, the list and a kind byte, and the type helper takes the list and a kind byte. Each call site therefore only changes the type it names, and the bytes and the `t0`/`addItemWithKeys` calls stay the same. I could add thin adapters that keep the old names and forward to the shared classes. That would leave the duplication in place, and the goal is one place where the kind codes are defined. The same pass also touches `ContentLambda`, the queue builder in `ValueUpdateLambda`, `PlaylistPageContent` and `ContextPageComposable`. In `ContentLambda` it also changes two casts so the receiver is typed as `SemanticsPropertyReceiver`.

The risky part is the byte codes. Each old class switched on its own private code space, and merging them means the codes now share one namespace. Here the key bytes are 11, 10, 13, 17 and 16, and the type bytes are 10, 9, 11, 13 and 12. Elsewhere, `ContentLambda` uses key 16 and type 13, which both also appear in this file. `ContextPageComposable` uses 7/5 and 8/6, the queue uses 21/16 and 22/17, and `PlaylistPageContent` uses 23 through 25 for both. I still need to check that each shared code in the unified classes does what the old class did for that code. Where two call sites use the same code, the behaviour they expect has to be truly identical, or one of them has to move to a fresh code.

Other affected files may not appear in this pass. I have to search the whole project for every remaining use of the old key and type class names. Once nothing references them, those classes can go.

A test should build each of these lists with a small fixed set of items and record the key and content type returned for every index, before and after. Those values must match exactly, and within one list the keys must stay unique, since duplicate keys fail at runtime in lazy lists. The queued and next sections need particular care. They rely on different kind codes to keep their item identities separate, so the test should confirm that an item present in both still gets distinct keys.